The cart button components declare their icon as the opaque L0.b_2 type, not the Compose painter type. Callers cannot pass a standard androidx.compose.ui.graphics.painter.Painter without friction, and the code is hard to read. The icon parameters should accept a standard Painter.

CartImageButton keeps its icon in the $icon field and takes it as a constructor parameter, and both are typed as L0.b_2. It is unclear what that name means. Judging by how it is used, it is probably the Compose painter. Several sibling classes declare their icons the same way: CartIconLabel, CartFullButton (leading and trailing icons), CartActionItem, CartIconSlot and SwitchContent. Changing only CartImageButton would leave these mismatched and callers would have to mix types, so I am retyping all of them together to androidx.compose.ui.graphics.painter.Painter. That also means updating the cast in CartActionItem's kind 0 branch, its doc comment, and the import in the checkinbox file.

In CartImageButton the field and constructor only carry the value, and the parameter order and the other fields stay the same. Call sites that build these objects and code that reads $icon still need a check to confirm they already pass a Painter. A compile across the module is the real test that no L0.b_2 reference remains.